In the ParagraphBuilder section-margin block, the local variable holding each section margin before it is converted to pixels is named `margin2`. The name says nothing about what the value is and reads like a leftover. Give it a descriptive name so the margin-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The block sets top and bottom margins on `layout` from a default value converted with `toPxY`. It then checks `sectionProps` for a left, right, top and bottom margin one at a time. For each one that is present, it stores the raw value in a single float, `margin2`, and passes it through `toPxX` or `toPxY` into the matching setter. The name `margin2` hints at a second margin that does not exist, which is confusing next to `topMarginVal`. The value always comes from the section properties, so I'll rename it `sectionMargin` and keep it as one shared local.

I could also inline the getter call into each setter, or give each side its own variable. Either would mean reshaping four branches, and I only want a rename that is easy to review and carries no risk. The branch order stays the same, as do the has-checks and the axis each side converts on (X for left and right, Y for top and bottom). So whatever `sectionProps` reports still lands in the layout the same way. The rename is limited to this method-local variable, and no other code refers to it. Existing layout tests should pass unchanged. If any check is useful, it is one that confirms a section with all four margins set still produces the same pixel margins.